The dynamic details screen writes the load-more listener with its full package name inline, even though the neighbouring refresh listener uses an imported name. This is part of a wider cleanup across activities. The goal is consistent, readable imports with no change in behaviour.

In DynamicDetailsActivity the pull-to-refresh setup passes smartrefreshlayout an anonymous OnRefreshListener, which is imported, that calls getpinglunlist(). The load-more listener sits right next to it, but its type is written as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener inline. Nothing is broken. The two listeners just read inconsistently, and the other activities in this cleanup are dropping the same kind of inline names, such as org.json.JSONObject, android.Manifest, and the Glide and Matisse types.

I'll import OnLoadMoreListener next to OnRefreshListener and use the short name in setOnLoadMoreListener. The onLoadMore body stays as it is, including moving to the next page before fetching. The one risk is a name clash: another class called OnLoadMoreListener would make the import ambiguous or pick the wrong type. The compiler catches that, so I should check the file's other imports and any nested types. No new test is needed beyond a successful build and a quick check that load-more still pages.